Several rules misbehave and need fixing. Holding a direction key should move the ball by its current speed once per frame, scaled by the frame time, while the speed ramps up to its cap. A jump under a tile overhead should stop when the ball's top meets that tile's underside. Scalar paths should stop moving once their end is reached. A box should count as filling its whole cell, both for landing on it and for bumping it from below. The time bonus should be counted before the completing update advances the clock, and levels containing lines of three blocks should load.

The rules suite checks single behaviours on tiny levels built from tile and item strings. I need cases that fail today. For a held strafe key I expect a speed ramp of 0.288 per frame up to 1.8. Over ten frames of 0.016 those speeds add to 13.248, so the ball should end 13.248 × 0.016 from its start. An exact sum like this should catch movement that is applied twice per frame or left unscaled.

Jumps and paths share one test. I build a one-by-two level with a tile overhead and cancel the renderer's path so the camera does not interfere. The ball rests at 0.7 and its top sits 0.3 above that, so after ten frames the jump height should stop at 0.3 instead of passing through the tile. The scalar path created from −1.5 and 10 should add up to exactly −1.5 × 0.15 / 2 over twenty steps, which means it yields nothing once finished. It probably overshoots today.

For the box, I query findHitEntity and findNearestTile 0.3 off the cell centre. Both should return the box, which shows collision covers the whole cell and not just a point. The GameTest expectation moves to subtracting the completing update's 16 ticks, because the bonus now has to be taken before the clock advances. The columns test level should load with exactly one item. The loader and the update order still need checking.